In the play history screen, a voice's play icon can end up on the wrong row. If I start the newest entry and then scroll down a long list, rows recycled for other voices sometimes switch to the pause icon while the first voice plays, as if they were playing too. Only the row for the voice that is actually playing should ever show pause. Other rows should keep the play icon however the list is scrolled or rebound. Otherwise the list lies about what is playing, and users may tap the wrong row to stop it.

bindPlayControl wires an ImageView to PlayerUtil. It builds a state listener for the bound URL and keeps it under the playStateListenerTag. It also registers a View.OnAttachStateChangeListener that removes that state listener on detach, and probably adds it back on attach. At the start of each bind, removePlayStateListenerIfNeeded unregisters the listener found in the tag and clears the tag. That covers the state listener, but not the attach listener. Nothing keeps a reference to the attach listener, so every rebind of a recycled view stacks another one.

That is the likely cause of the stray pause icons. A row first bound to the playing voice is scrolled away, detached, and rebound to a different voice. Its old attach listener is still on the view. When the row is attached again, that stale callback re-registers the old URL's state listener. When the first voice then reports playing, the old listener paints pause on a row that now shows another title.

The fix is to store the attach listener under its own tag, attachListenerTag, next to the existing one. removePlayStateListenerIfNeeded then also calls removeOnAttachStateChangeListener for it. That way a rebind drops every hook the previous bind left behind. I could instead make each callback check the URL currently bound to the view. But that spreads the check across callbacks and still leaks a growing pile of attach listeners. Clearing them on rebind fits the existing tag pattern and the comment, which I'll change to talk about listeners and tags in the plural. The path that registers immediately for an already attached view stays as it is.

The test needs enough history to force recycling, so it adds thirty generic entries plus cute-1-1, the most recent. It opens the history screen, waits for cute-1-1, and taps that row's image_play. It then scrolls well past the first screen so rows are reused. A listener on PlayerUtil records, on the playing transition, the titles of visible rows whose drawable came from ic_pause_triangle_lavender. After the scroll, cute-1-1 should be off screen, so that list must come back empty.